The order-submit test for the QR-code step is broken. It still carries a leftover debug line that waits on a condition that never becomes true and prints the qr_code view's state. It also accepts any drawable on the view, even though the QR image can briefly hold the loading GIF. It should wait for the real QR bitmap and then check that the scanned code is the customer's signing link.

Right now OrderSubmitTest, once submit shows qr_code with the title "请扫描二维码", calls waitUntil(() -> false). That blocks until the harness times out, and after it comes a System.out dump of the ImageView's drawable, size and visibility. The next assertion is only that getDrawable() is non-null. That passes while Glide's loading GIF sits in the view, so device.scan can end up reading the spinner rather than the QR code. On the dialog side, QRCodeDialog now clears the Glide request on qrCode before setQrCode(bitmap). On a fast reply, the GIF request would otherwise finish after the bitmap is set and replace it. With that in place, the test can wait on the real outcome.

I'm removing the debug line and waiting until the drawable is a BitmapDrawable, which is what setting the decoded bitmap probably produces. I'm also adding short imports for ImageView and BitmapDrawable. A plain non-null check can't tell the placeholder from the result. Adding a sleep would only hide the race. The scan assertion stays as it is and still checks for "h5/capitalSign?token=". What the test should pin down is that a fast server reply leaves a scannable signing link in the view, not the loading image.